On devices with no SIM serial and no device id, such as Wi‑Fi‑only tablets or emulators, Installation.id throws and the app gets no identifier. It should still return a hashed identifier that stays the same across calls and app restarts for that installation. Devices that do report a SIM serial or device id should get the same result as today.

Right now id() sets sID straight from getHashedSimSerialNumber, which tries the SIM serial and then the device id and throws when neither exists. That exception reaches every caller. The class already has readInstallationFile and an INSTALLATION name, so the natural fallback is a per-installation id stored in a file. I'll catch the exception from getHashedSimSerialNumber. In the catch, I point at INSTALLATION under context.getFilesDir(), create the file with a random UUID if it doesn't exist, then read it back and hash it with Utilities.hashString. That keeps the rule that only hashes leave this class. I won't cache the result in sID and skip the SIM lookup on later calls, because the existing comment says id() recomputes on purpose so a swapped SIM changes the result. Only the fallback path touches the file. If writing or reading the file fails, id() still throws, and the javadoc has to say so.

Edge cases: the file lives in app-private storage, so uninstalling the app or clearing its data gives a new id. A device that gains a SIM later switches back to the SIM-based hash. Callers that catch exceptions from id(), perhaps through TAContext.init, still need a look. A test should fake a missing SIM serial and device id and check that the file is created once and that two calls return the same hash. It should also check that no file appears when a SIM serial is present.